The tracker's event classes are being reorganised, and the checkout screen still posts the old ones. These are the "checkout viewed" event when the screen opens and the "payment method updated" event after each payment-method selection. Other screens, such as bottom-tab navigation and the address-map drag, are moving at the same time. Checkout needs to post the tracker's current event types so that its analytics keep firing after the reorganisation. The timing and order of what is posted must not change. Nothing visible to the user should change; only the tracking signals should line up with the new tracker vocabulary.

Checkout currently posts tracking signals through the default EventBus in two places. During setup, after `setupComponentsDelegate()` and before `startPerformanceTrace()`, it posts a `CheckoutViewedEvent`. In the payment-method handling, each of the three branches (GOOGLE_PAY, REVOLUT and the fallback that reports CASH) first posts a `PaymentMethodParams` carrying the method and then a `PaymentMethodUpdatedEvent`. The tracker package is changing which classes carry these signals. Tab navigation and the address-map fragment are being moved off their old event types in the same effort. Checkout has to follow, or its posts probably reach no subscriber.

The narrowest fix is to swap the class posted at each site and fix the imports. The opening signal becomes the tracker's generic unspecified event. The post-selection signal becomes the checkout progress event. I could keep the old names as thin aliases or subclasses, but that would leave two vocabularies for the same signal. EventBus dispatches by the posted class, so a lingering old type could double-count or miss subscribers. A direct swap at the call sites is clearer. The other tracker imports, such as `PaymentMethodParams`, `ShopCartParams` and `PageTypeHolder`, stay as they are.

Ordering matters. In every branch, `PaymentMethodParams` must still be posted before the progress event. The subscriber probably reads the cached method when the follow-up event arrives, so I keep that sequence in all three branches. The fallback branch posts CASH whatever the selected method actually is. That behaviour is outside this change, and I leave that branch's logic alone apart from the event class. The viewed signal also stays at the same point in setup, so it still fires once per screen creation, before the performance trace starts.

Beyond this screen, the tracker's subscribers need to listen for the new types. Every remaining reference to `CheckoutViewedEvent` and `PaymentMethodUpdatedEvent` elsewhere in the project still needs a look so nothing keeps posting or subscribing to the old classes. A test should subscribe to the EventBus and check three things. First, opening checkout posts the new viewed-equivalent event exactly once. Second, choosing Google Pay, Revolut or the fallback path posts `PaymentMethodParams` with the expected method, followed by one progress event. Third, neither old event type is posted.